When a queued photo's local file has gone missing, the upload job fails with a wrapped error, logs it to Crashlytics, and keeps the stale row, so it likely retries and reports the same failure again. Missing-file photos should be dropped the way other I/O failures already are.

The upload loop in UploadPhotoJob already handles a plain IOException by calling deleteLocalPhoto(item), so a photo whose file can't be read is removed from the queue. The problem is that the file is read while the request body is being sent, so a missing file does not reach that branch as an IOException. It arrives wrapped in a RetrofitException. That branch only logs through Timber and records the exception to Crashlytics. The photo's row probably survives and fails again on every run.

Inside the RetrofitException catch, I'll check whether the cause is a FileNotFoundException. If it is, I delete the local photo and continue to the next item, skipping the log and the Crashlytics report. I'm checking the direct cause only, not walking the whole cause chain. Other Retrofit failures, such as network or HTTP errors, keep their current logging so real problems still show up. A test should simulate a wrapped FileNotFoundException and assert that the item is deleted and nothing is recorded. A second test should check that a different RetrofitException cause still reaches Crashlytics.